The static list on MiChatApplication that holds the greeting ("hi") messages from system parameters is named listA. That name says nothing about what it holds, so readers of AccountUtils and the other callers have to trace where it is filled to learn its purpose. Give it a descriptive name without changing how greetings are stored or used.

In AccountUtils, two places handle system parameters. Each loops over sysParamBean.defaultmessage.hi_message and appends every entry to MiChatApplication.listA. The list is never cleared there. Only indices 0 through 2 are also written to AppPreferences as defaultone through defaultthree. The comment in the first place explains this, but it refers to listA by name, so it has to follow the rename. I am renaming the field to hiMessages, which matches the source field hi_message. I am keeping it as a static ArrayList<String> with the same initializer and leaving the behavior alone. That includes the appending without clearing, which stays out of scope for a pure rename.

Both add calls in AccountUtils and the declaration in MiChatApplication have to move together. Any other reader of listA elsewhere probably exists, so I still need a project-wide search to update every reference, or the build breaks. No new test is needed beyond compiling. Existing behavior around the greeting list and the saved defaults should stay identical.